Vehicle, setup and checklist records read through DatabaseManager come back as live Realm objects, and the method closes the Realm instance right after the query. Any caller that then reads a field of such an object, for example in a fragment that loads the vehicle's setup, can crash. On top of that, some early-return branches return without ever closing the instance they opened. The lookups should return objects that stay usable after the method returns, and every path should close the instance it opened.

Right now getVehicleByRealmId assigns the result of findFirst straight to vehiclesModel and then calls realm.close(). The setup and checklist lookups by nVehicleId do the same with query.findAll().first(). Each of these objects is still managed by the instance the method has just closed. Any caller that touches a getter afterwards is probably reading a closed Realm, which Realm rejects with an exception. Closing is the right thing to do here, so I'd rather keep the close and hand back a detached object via realm.copyFromRealm taken before the close. The other option is to leave the instance open and make callers manage it. That would leak instances and contradict the pattern the rest of the class already follows.

findFirst can return null when no row has that id, and copyFromRealm will not take null, so I guard the copy with a null check. The documented contract stays the same: null for a missing id, and the blank new VehiclesModel only when the query throws first. The setup and checklist paths already check isEmpty before calling first(), so they need no extra guard. Copies are snapshots, so a caller that expected live updates or tried to write through them would now need to write back explicitly. I still need to look at the callers for that.

There are also three else branches that return null or false straight after opening an instance and never close it. I add realm.close() to each one.

A test should pin down three things. getVehicleByRealmId returns an object whose fields can be read after the call. A missing id still yields null. The setup and checklist getters return readable copies.